In the booking phase task, the identifier the task carries is named as if it were a booking id. It is actually the booking's primary key. It gets compared with getPk() on the active booking, passed to the server phase call, and used to look up the stored booking. The flag set when the server answers 404 is named as if the phase were missing, when what is missing is the booking. Please rename both so they say what they mean. Readers currently mix up the pk with the separate booking key, and that confusion is easy to act on wrongly. Behaviour must stay exactly the same.

BookingPhaseTask stores a string field called bookingId, set from its constructor. That value is not an id in any distinct sense. It is compared against bookingManager.activeBooking.getPk(), sent to api.setBookingPhase, and passed to BookingData.findBookingByKey on both the success path and the 404 path. In the case 100 branch it becomes the pk for DelayedBookingCommand, sitting right next to a separate bookingKey taken from the stored booking. With a pk and a booking key side by side, the name bookingId gives no hint which of the two it is.

I rename the field and the constructor parameter to bookingPk and update every use inside the class. That covers the active-booking check, the API call, both database lookups and the local pk in case 100. The comment above case 100 calls it "this task's bookingId", so it gets the new name too. I also rename the local phaseNotFound to bookingNotFound. It is set only when the error JSON has status "Not Found" and status_code 404. Per the comment there, that means the booking itself is gone, and the non-active branch responds by deleting the local copy.

I considered a broader rename, such as changing what findBookingByKey or setBookingPhase call their parameters. That reaches into other files for what is purely a naming fix. I keep it to this class. The constructor's parameter order and types are unchanged, so callers compile as before and need no edits. The parameter name matters only for readability at the definition.

Edge cases are about keeping behaviour identical. The isCurrentlyActive expression keeps its exact shape: the hasActiveBooking check combined with the pk comparison, or StatusCodeSets.isActiveCode on the new phase. The success test stays `result.getStatus() == 1`. The 404 detection condition is untouched. The delayed command still gets 15000L. The case 100 path still passes a null bookingKey when the stored booking is missing. The only risk is a missed reference. Since the old field name disappears, the compiler will flag any use I forget. The local flag is scoped to onPostExecute, so the same holds there.

Nothing outside this class has to change. I should still search the project for any reflection or logging that reads the field name, though that is unlikely for a private field.

This is a rename, so a test should pin down the unchanged behaviour. A booking constructed with a given pk should have that exact pk passed to setBookingPhase. On a status-1 result, the stored booking found by that pk should get its phase updated. On a 404 "Not Found" response for a non-active booking, the local copy should be removed. On case 100, the delayed command should receive that pk along with the stored booking's key.